When the app is set to sync at every start and the server has updates, the content sync closes the shared temp database when it finishes its work. Other threads in the same sync pool still use that database, so their work can fail. After a sync, the temp database should still be open and usable by everything else in the pool.

In `AbstractContentSyncer`, the finally block after the sync work calls `dbMain.close()` and then `database.unlock()`. `dbMain` is the temp database, and every callable in the sync's pool shares it. So one callable finishing tears it down under the others. That database belongs to the pool, not to a single callable, so I drop the close rather than reopen it or count references. The finally block only releases the lock. I leave a comment saying why it stays open. With the close gone, the try block probably no longer throws `IOException`. If so, keeping it in the multi-catch would not compile, so the catch narrows to `RuntimeException | JSONException`. I still need to confirm that nothing else in that try block throws `IOException`.

In `LibraryStartTest`, the test that sets `setMobileSyncSettingsPrefs("EveryTime")` and serves `venue-update.json` gives me the path. Before the second `start()`, I take `DatabaseManager.getMainTempDatabase().getDatabase()`. After the root names match the expected list, I assert that this same handle still reports `isOpen()`. That pins the behaviour to a real sync through the pool, not to a mock.